Right after the runtime starts, or after the web container bundle is stopped and started again, its port does not yet take connections, so every test has to poll before its first request. Once start returns, the container should already be listening, so callers can send requests at once.

Today the tests call WebHost.await after RuntimeHost.start and after container.start. It opens a plain Socket to the port in a loop, sleeping 100 ms between tries, and rethrows the ConnectException after 300 retries. Its comment says why: the container only listens once its settings reach it, on a thread of its own. The container side probably needs to bind during its own start so the port is open when start returns. With that in place, these waits only hide a regression. Dropping them in WebContainerTest and WebContainerSslTest makes the first request right after start, and the request right after the stop/start cycle, the real check. That restart case must rebind at once too.

WebContainerReconfigureTest is different, because ConfigurationAdmin still calls the container on its own thread, so waiting there stays correct. I fold the retry loop into that test's private await. It retries the GET to /none itself and catches ConnectException with the same bound, rather than opening a socket first. WebHost then loses await, along with its Socket and ConnectException imports.